The dashboard screen has several quiet reliability faults. Sharing an image to a social channel sometimes does nothing, because the image load can be dropped before it finishes. The "altered" cache folder is never cleared. Re-encoded upload images may not be fully written. When the upload path throws, the progress UI stays on screen with no message. The dashboard should share reliably, clear its cache, write complete files, and tell the user to try again on failure.

shareImage passes an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to targets, so that object can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. I'll keep the Target in a shareTarget field so it lives while the load is running. A field is simpler than a strong map and matches what I'm doing in Activity_detail. A second shareImage call overwrites the field, which drops the earlier target. That is probably acceptable for a user-triggered share.

trimCache builds its path as "file://" plus getCacheDir(). That is a URI prefix used inside a filesystem path, so isDirectory() is never true and nothing gets deleted. I'll pass the cache dir File directly instead.

In the upload path, the FileOutputStream used to recompress the bitmap is never closed, so the JPEG may be incomplete when ProgressRequestBody reads it. I'll close the stream and widen the catch to IOException, since close() can throw it.

The outer catch(Exception) in the upload code is currently empty. I'll have it hide pb, linearpb and pbtext and call showMessage2 with "Please try again after some time." That way the UI doesn't stay stuck.

Tests should cover these points:
- Sharing still fires after a GC during the image load.
- trimCache actually removes the altered directory.
- The uploaded file is a complete JPEG.
- A forced exception in the upload path hides the progress views and shows the message.